In LottieResManager, fetchLottieInfo and prefetch chain calls on the Single from download under names like ʼ and ʻ that are unclear and probably do not resolve against the standard RxJava Single API. The code should use the normal operators so the download, unzip and prefetch flow builds and reads clearly.

Today fetchLottieInfo takes the Single from download and applies unzipFunction only when unzipOptions.unzip is set, then toLottieInfoFunction, all through a method named ʼ. In prefetch, ʼ also takes Schedulers.io(), and ʻ takes a SingleObserver. One name covers both a function argument and a scheduler, so I read the intent from the argument types: a function means map, a scheduler means subscribeOn, and an observer means subscribe. I could keep the odd names behind extension aliases, but that hides what the calls do, so I would rather name the real operators directly.

The order stays the same: unzip before the LottieInfo conversion, and the no-unzip branch skips unzipping. The Java callers that now reach LottieManager.INSTANCE and LottieGuides.INSTANCE still need a look to confirm they match Kotlin object access. A test should check that with unzip true both mappings run in order, that with unzip false only the conversion runs, and that prefetch subscribes on the io scheduler.